Callback fields and constructor parameters across the UI code are typed with the project-local one-argument function interface w6.c_2, and the project is replacing that type with Kotlin's standard Function1. Any class still declaring the old type, such as r5_2's onAddProfile, blocks consistent wiring and needs to take the standard type.

r5_2 is a Function3 that also implements w6.a_2. Besides the manage-profiles handler, two w0.v0_2 states and a variant int, it holds an onAddProfile callback typed as w6.c_2. Other classes are switching their one-argument callbacks to kotlin.jvm.functions.Function1: HomeScreenContent, CongestionControlAction, ChainItemContent, ProtocolMenuContent and ServerProfileItem2. The lambda class v.m_2 now implements Function1 and no longer implements w6.c_2. Whatever r5_2 is handed is probably a Function1 now, so keeping w6.c_2 here would leave a type mismatch at its call sites.

The change is to import Function1 and retype both the onAddProfile field and the matching constructor parameter. The other four fields, including onManageProfiles as w6.a_2, stay as they are. I also need to check the body of r5_2 for where onAddProfile is invoked. It should go through Function1's invoke, and any cast to w6.c_2 has to go. Callers that build r5_2 also still need a look. A compile-level check that r5_2 accepts a Function1 lambda and invokes it with the expected argument is the thing to pin down.